On the second step of agent verification, if loading the region list fails (for example the server answers "服务繁忙"), the screen does not handle it well. It should show the error and stop there, with no repeated requests on its own. When the user then taps the region field, it should ask once more and open the list once the regions arrive.

When AgentVerifySecondAct opens, it requests v2/Dgeneral/GetArea. On a failure code such as 3001 it shows the server message as a toast. What happens next is probably the weak spot. Either the screen keeps retrying in the background, or the region list stays empty, so a tap on tv_province opens nothing and the user cannot recover without leaving. I want one behaviour: a failed load is reported once and then left alone. A tap on the province field checks whether the regions are loaded. If they are not, it fetches them and opens the picker dialog when the reply comes. I prefer this to an automatic retry with a delay. A retry would hammer a busy server and still leave the user waiting with no feedback. Tying the retry to the tap keeps the request count predictable.

A test should pin down several things. After the failure toast, and after letting time pass and the main looper go idle, GetArea is asked exactly once. After a successful reply is queued, one tap produces a second request, and the dialog shows the returned district "浦东". I also need to check that taps while a request is still in flight do not stack up duplicate calls.